Caching a sound from the trade platform only records it in the task database as waiting (state 0). Nothing then fetches the file, so a cached sound never shows as "已缓存" in the cache list and never lands on disk. Queued cache tasks should actually be downloaded into the type's download directory, with their cache state, file path and size kept up to date.

Right now `TaskManagerProxy.addTask` only inserts the task's content values into the normal or media task table. The `start` flag is ignored, even though the doc comment says a cache downloader runs the tasks from the table. I'm adding that downloader as an internal `TaskManager` object that runs jobs on a `PriorityScheduler`. Each run queries both tables for rows with cache state 0. For each row it writes state 1 and the dir path, fetches the file from `/pmall/file/download` by pid and sku_id, and writes it under `LocalFileSystemHandler.getSystemDownPathDir`, named with the taskId and format. It then records state 2 with the path and size, or state 4 on failure. I'd rather have the stored state drive the downloader than pass the task in directly. Each job then sweeps the queue again, which also picks up anything left waiting, and the proxy only needs to call `TaskManager.start` when `start` is true.

This affects the existing tests. The downloader may pick a task up at once, so a lookup that filters on the waiting state can miss a task that has already moved on. I'm changing the OfflineH5Page and TradeEntry tests to look the task up by id ("album-1_k1") with `getMediaTaskSync` and assert it exists, and in the TradeEntry test to assert that "album-1_k2" is absent. I also want a new end-to-end test. It serves known content, caches it through the picker and opens the cache list via "my cache". It then waits for `task_state` to read "已缓存" and checks that the file at `getCacheFilePath` holds exactly that content.